The instory account tests cover deleting an account but say nothing about changing the bound phone. A logged-in user can move their account to a new mobile number: enter the new number, receive a code on it, enter the code, and the screen closes. Nothing checks that this flow works end to end, so a regression could leave users stuck on their old number, or with the account still reachable under it. I want a test that walks the whole change-phone flow against the fake server and confirms the account now sits under the new number.

Today the test class only covers account deletion. It confirms the delete, sends a code to the bound phone 13800000002, ends on AccountLogOffSuccessActivity, and checks that the server no longer knows that mobile and the user is logged out. The change-phone screens live under mine.account.bindphone and have no coverage here, so I'll import BindAccountPhoneActivity and BindAccountPhoneCodeActivity and widen the class comment to mention both flows.

I'll model the new test on the existing ones instead of writing new plumbing. It builds BindAccountPhoneActivity with Robolectric and types the new number into R.id.mobileInput using InstoryLoginTest.type. It taps R.id.actionBtn and takes the next started intent with nextStarted(). That intent should point at BindAccountPhoneCodeActivity. I then build that activity from the same intent, so any extras such as the number carry over. I fill it with enterCode using server.state().lastCode for the new number. That keeps the test tied to the code the fake server really sent to the new phone and not to the old one. The request and verify calls are asynchronous, so I wait for isFinishing with Wait.until and a 5000 ms limit rather than asserting right away.

The test has to pin down the server outcome, not just the screen closing. User 2001 must now have mobile 13900000055, and instoryUserByMobile("86", "13800000002") must return null, so the old number no longer resolves to the account. That catches a bug where the new number gets added but the old one is never released. I'm assuming 2001 is the fixture user bound to 13800000002; that still needs a look against the setup.